PresetItemHandler types its captured scope as i5.b0_2, a name that says nothing about what the value is. The class should declare the scope as the coroutine scope it actually is. Readers then see what a caller must pass, and the type matches the other lambda holders that capture the same scope.

PresetItemHandler is a Function1 that holds a kind, a scope and a Context. In invoke() it hands the incoming item, together with scope and context, to a save or delete routine. Kinds 0, 2 and 4 save, and every other kind deletes. Kinds 0 and 1 take a StoredCategory, 2 and 3 a StoredResource, and 4 and up an ExtendedStatus. The scope field, the constructor parameter and the local copy in invoke() all use i5.b0_2, which is unclear. The value is used as a coroutine scope, so I change all three to kotlinx.coroutines.CoroutineScope, drop the i5.b0_2 import and add the CoroutineScope import. I could keep b0_2 and only add a comment, but that leaves the signature unclear and out of step with the other holders.

The same retyping goes through the related holders: DetailsActionRouter, ListScrollActionRouter, SheetStateAction, ListWeekCalendarThunk, DrawerLambdaSupplier, and the casts in ListActionThunk and the Details routers. That keeps the callers consistent. The save and delete routines that receive the scope still need a look, to confirm their parameters accept CoroutineScope. No behaviour changes. A check should confirm that each kind still reaches the same routine with the scope and context passed through.